In the member card apply screen's data binding, the change listener for one observable field is named as if it watches the member name, but the field it handles is the password. The handler should carry the correct name so the binding stays readable and maintainable.

The switch in onFieldChange sends local field id 13 to onChangeViewModelMemberName, passing it the ObservableField cast from the incoming object. That handler's body, which switches on fieldId and at case 0 enters a synchronized block, only marks dirty state. It does nothing specific to a member name. So the name is misleading, not the behavior. From the request, field 13 is the view model's password field. Anyone tracing why the binding refreshes when the password changes would look for a password handler and miss this one.

I'll rename the method to onChangeViewModelPassword and update its one call site in the case 13 branch together. The signature and body stay the same, so the dirty-flag bookkeeping is unchanged. I'd still check that no other code in the class calls the old name, and that no real member-name handler exists that this rename could be confused with. Since behavior doesn't change, a test would only need to confirm that changing the password field still triggers rebinding.